Confirming the BestimmungVAErwerb dialog crashes with a NullPointerException when the following period is a personal period that has no underlying raw period. The next period's quota should still be computed and stored instead of the confirm failing.

When handling the next period, the code casts it to PersonalPeriod and takes its raw period with getRawPeriod(). It then builds a second BestimmungVAErwerb for that period and passes nextRawPeriod.getStartValue() as the last constructor argument. After that it calls handleOK and writes getResultQuota() into "percentstartvalue". If getRawPeriod() returns null, which is probably possible for personal periods without a backing raw period, the dereference throws before any of this happens, so the attribute reset and quota update never run.

The smallest fix is a null check right at that call: pass null as the start value when there is no raw period. I'm assuming the constructor already accepts a null start value and falls back to a default, but that still needs a check in the constructor. Skipping the next-period update would drop the quota calculation entirely, so I'd rather not do that. A test should confirm that a PersonalPeriod with a null raw period gets a result quota without throwing, and that "hva-nextPeriodSelected" is restored afterwards.